The picture and video upload screen has several rough edges. Photos picked beyond the existing slots are silently dropped. A failed upload wipes the name of a slot that was already saved on the server. Cancelling a pick can still show the loading dialog and start an upload. Media players and metadata readers are never released. Tapping the video button before the upload configuration has loaded leads nowhere useful. Granting camera permission while in video mode opens the photo camera instead of recording. An empty permission result can crash the screen. All of these should behave correctly.

The photo pick handler fills existing entries in uploadBeans. For each photo it scans from selectOffset and takes the first slot that has neither a uri nor a url. If the scan runs past the end, it jumps to the next photo with continue OutermostLoop, so that photo is lost without any message. I want the photo appended instead, as a fresh UploadBean that carries the photo's uri and path, with an empty name and key, just like any other newly picked entry. After appending, the inner loop has to break rather than continue, so that the code after the loop still runs for that photo. I need to check that this code does not depend on j pointing at an existing index.

On a non-200 upload status, the failure branch clears the name, url, uri and key_name so that selectLatestExistingFile drops the entry from pendingUploads and does not retry it in a loop. That is right for a new slot. A slot with a non-empty key, though, is probably a picture that already exists on the server, and clearing its name loses that link. So I only clear the name when getKey() is empty. The url and uri are still cleared in both cases, which keeps the no-retry behaviour.

In the result handler, the block that leads to cropImage or falls through to the wait dialog and uploadPicture has an if without an else. When that condition fails, which is probably a cancelled or empty result, the code still shows "正在加载图片..." and starts an upload with nothing new. An else branch that returns fixes this. I have to make sure a cancelled crop does not leave anything half-set before the return.

On the video side, the playability check creates a MediaPlayer and never releases it. final_mmr is never released either, and the retriever in the metadata step is not released after the width, height and bitrate are read. I put try/finally around the player and around the compress-plus-setDataSource block, so both are released even when prepare or setDataSource throws. The existing outer catch still reports the failure, and the "throws if unreadable" behaviour is unchanged. For the metadata retriever, I release it right after the three extractMetadata calls, before the parseInt calls that can throw. The values are already held as strings at that point.

onVideoClick opens the picker in video mode whenever videoPath is empty, even if ossBean has not loaded yet. The video upload probably needs that configuration. So if ossBean is null, I call presenter.fetchUploadRule with the uid, show the "please try again" toast and return. This mirrors how the picture path probably already handles it, which is worth checking. In onRequestPermissionsResult, indexing grantResults[0] fails when the array is empty, which Android can deliver when a request is interrupted. I guard both branches with a length check. The camera branch also ignores videoMode, so granting camera permission from the video button opens the photo camera. It should call recordVideo in that case, the same way the gallery branch already picks between pickVideoFromGallery and the photo picker.

Tests should cover several cases. Picking more photos than there are free slots should append the extras. A failed upload of a keyed slot should keep its name, while a failed unkeyed slot should lose it. A cancelled result should not show the dialog or call uploadPicture. A video tap with a null ossBean should trigger a fetch and no picker. An empty grantResults array should not throw. A camera grant in video mode should reach recordVideo.